The turn and special-event code in BattleView is hard to follow because many fields are named after things they do not do. "bgmOn" has nothing to do with music: it blocks input while an event overlay is showing. "delayTicks" is a percentage chance, not a delay. "combos" counts self-draw events. "playerDir" is only a temporary holder for a swap. Several other fields and locals are just as misleading. I want every one of these renamed after its real role, with comments and callers in other classes kept in step, and no change in gameplay.

Several names around the turn logic point the wrong way. `barX` is not a coordinate. It goes up once per `advanceTurn` step while `MahjongTable.turnSeat` is 1, and it resets to 0 in `resetBoard` and whenever a new tile is drawn. When it reaches 3, and `introDone` is still false and `newTile` is positive, the special-event roll runs once for that turn. So `introDone` really means "the event was already rolled this turn". `delayTicks` is set to 10, 20 or 30 at phase 0. In the roll it is used as a percentage threshold, and that threshold is halved when `assetLoader.ready` is set. It is a chance, not a tick count.

`bgmOn` becomes true when `eventType` is set to 10, 11 or 12. While it is true, `updateTurn` returns early, `drawHandOverlay` draws in state 32, and `advanceTurn` waits for `overlayFrame` to pass 29. `updateResult` clears it once the wheel finishes. It is an "event is showing" flag. `combos` starts at 0 in `resetBoard` and is incremented only when the self-draw event fires, and any nonzero value blocks that event. That limits the event to once per round, so the name should say it counts self-draw events. `lastCommand` keeps the index of the first undrawn deck tile that would complete the hand. `rollDice` later swaps `newTile` with `deck[lastCommand]`, using `playerDir` as the temporary holder. `flyurn` counts `rollDice` ticks, and after more than 10 it does the swap. Inside the roll, the locals `playerDoraIndicator` and `handIndicator` really mean "the percentage roll hit" and "a target seat is free" (the latter also needs `roll` below 90).

I will rename each of these after its role: `turnSteps`, `eventRolled`, `eventChance`, `eventShowing`, `selfDrawEvents`, `winningDeckIndex`, `swapHolder` and `rollFrames`, plus the two locals. I will also update every comment and Javadoc that mentions the old names. That includes the class overview that lists `flyurn` among the frame counters, and the notes on `updateTurn`, `drawHandOverlay` and `rollDice`.

The code suggests a bigger cleanup. `swapHolder` could simply be a local in `rollDice`, and the event-roll block could be pulled into its own method. I am not doing either here. I want this to be a pure rename so the event timing and odds stay the same, and so the review reduces to "same behaviour, new names". Turning the holder into a local first needs a check that nothing else reads it. That check belongs in a separate step.

The visible fields have to change everywhere they are used. `flyurn` is package-visible, and `GameCanvas` resets it in case 85, so that reference moves to `rollFrames`. `bgmOn` is a package-static field, so other classes may read or write it, and I need to search the whole project for it and for every other renamed identifier before building. The private ones only matter inside this class, but I still need to catch every use, including the two reset sites (`resetBoard` and the new-tile path in `advanceTurn`), so no stale name is left.

A test should show that behaviour is unchanged. The roll happens once per turn, only at step 3 on seat 1 with a drawn tile. The threshold is the 10/20/30 chance, halved when the slot is ready. The self-draw event fires at most once between board resets. `rollDice` swaps the drawn tile with the stored deck index after more than 10 ticks. And `updateTurn` ignores input while an event is showing, except for the -7 key in gameMode 2, which is checked first.